The activity that lists report categories styles its action bar and collapsing toolbar with calls such as supportActionBar.C(...), supportActionBar.y(true) and w5.a_2.c(context, color). These names are unreadable and tie the screen to helpers no one can name or look up with confidence. Anyone touching the toolbar has to guess what each call does. The same calls also appear in other activities. The wanted outcome is that this screen configures its back arrow, home/up display and scrim/title colours through the standard, readable AndroidX API, with exactly the same visual behaviour as today.

Today ListCategoriesActivity does its toolbar setup in two places. One is the branch that hides the toolbar and grid: it tints a back arrow with CommonUtils.accentColor, hands it to supportActionBar.C, and sets both collapsing-toolbar scrims to transparent through w5.a_2.c. The other is styleToolbar, which tints ic_action_navigation_arrow_back white through w5.a_2.c, calls C, y(true) and w(true) on the action bar, recolours the header gradient, and sets the collapsed and expanded title colours white. The logic is fine. The trouble is that C, y, w and w5.a_2.c give a reader nothing to go on.

The same call shapes turn up in ProcessListActivity, FilterTicketsActivity and TabsTicketsActivity. There, C takes the tinted up drawable, y and w(true) are called back to back on the action bar, and w5.a_2.c takes a context plus a colour resource and returns an int. That fits ActionBar.setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.getColor. I'll use those names, import androidx.core.content.ContextCompat, and keep the order of calls as it is, so y maps to setDisplayShowHomeEnabled and w to setDisplayHomeAsUpEnabled. That matches how the sibling activities are being converted, and the two calls are independent, so behaviour is unchanged either way.

I could wrap these in a small helper of our own. That would only add another indirection on top of a well-known API, so direct AndroidX calls are the better choice. Some things stay as they are: getResources().getDrawable, getResources().getColor for the profile_incidence_p scrims, and the in-place GradientDrawable mutation that must run after the binding is inflated. Modernising those deprecated calls is a separate concern and could shift behaviour. The edge cases are the same as before. Both paths already guard against a null supportActionBar, and getContext() versus this in the colour lookups stays exactly as it is now.

A test is mostly about no regression. After styleToolbar, the action bar should show home-as-up with the white-tinted arrow, and both title colours should equal the resolved white_100. In the hide branch, both scrims should resolve to the transparent colour resource. A Robolectric check on the CollapsingToolbarLayout scrim colours and the ActionBar display options would pin this down. The remaining activities that still call the unreadable helpers still need a look so the conversion is consistent.